In the MatrixPanelQR method that finds the first nonzero entry below the diagonal, the flag is named isZero, yet it is set exactly when a nonzero value turns up. That misleads readers. The flag should be named for what it means, without changing behaviour.

The method throws a MatrixException right away if isQR() holds. Otherwise it scans columns left to right, and within each column it scans rows starting just below the diagonal. When getVauleAt(row, col) is not zero, it sets a boolean and breaks out of the inner loop. The outer loop then checks that boolean and breaks too, so ret holds {row, column} of the first nonzero entry. The boolean is called isZero, but it turns true exactly when the entry is not zero, so the name says the opposite of the truth. Renaming it to found fixes that without touching the logic. I'm not flipping its meaning or restructuring the loop, for example with a labelled break or an early return, because I want to keep this a pure rename.

Behaviour stays the same, including the {row, column} order of the result. The same kind of naming cleanup applies in PanelMain.History and in PanelControl's step panel field. A test should check that a matrix with one subdiagonal nonzero returns its exact coordinates. It should also check that an already upper-triangular matrix still throws.